The cover-picker screen still calls the thumbnail strip through its old method names, `init` for loading the video and `updateProgress` for following playback. The strip's methods are being renamed across the app, so these calls have to use the new names. Otherwise the build breaks, and the screen no longer sets up the thumbnails or tracks the seek bar.

Right now the cover screen passes the player from `videoProgress.getVideoPlayer()`, along with `path` and a null third argument, into `viewThumbs.init`. In `onSeekBarProgressChanged` it posts `viewThumbs.updateProgress(currentPosition, duration)` to the UI thread. The thumbnail view's API is being renamed so the names say what the methods do: `setVideo` loads the video into the strip, and `scrollToProgress` moves the strip to the current position. Other activities are also being moved onto renamed progress-view methods at the same time. I'm only changing the call names here. The arguments stay the same, and so does the `runOnUiThread` wrapper that keeps the view update on the main thread.

I should check that the thumbnail view's renamed methods take exactly the same parameters in the same order, especially that null still works as the third argument to `setVideo`. I also need to search for any other callers of the old names. A test should confirm that the cover screen builds its thumbnails for the given path and that dragging the seek bar scrolls the strip to the matching position.